The button-press timing for our menus and panels is repeated as bare literals across many screens: 0.2 s for the highlight flash and 0.28 s to commit the choice. So does the 0.2 s view fade-in. Tuning the feel means editing every file, and the copies can drift apart. One shared definition is wanted so that all screens stay consistent.

In CCFail, once a button is pressed, mInverseDly builds up and the inverse sprite is drawn while it is at or below 0.20f. When it reaches 0.28f or more, the choice is committed, with mButtonIndex keeping which button it was. CCPause, CCRate, CCPass, CCMenu, CCHelp, CCLevel and CCStage repeat the same pair of numbers, and several screens also hardcode a 0.2f FadeInFromBlack. I am moving these into named constants on CCStaticVar: cButtonDly1, cButtonDly2 and cViewOpenTime. I use the existing shared static holder rather than a per-class constant because the point is one source across screens. While I'm there, the 108 level cap and the audio channel count go the same way.

Each comparison has to keep its exact form. CCFail uses <= for the flash, while CCPause and CCRate use > with an empty branch. Only the literal changes. CCStage's FadeOutToBlack 0.2f is a fade-out, not the view-open time, so I leave it alone. A check should confirm the constants equal 0.2f and 0.28f, so that flash and commit timing behave exactly as before.